The banner cache and several neighbouring interactors import RxJava types under short aliases such as k_2 for Maybe, w_2 for Single and q_2 for Observable. Signatures like getBanners returning w_2<List<BannerModel>> don't say what kind of stream a caller gets. One file even imports Observable under two different aliases. This makes the code hard to read and review, and easy to misuse, because whether a lookup is a Maybe or a Single matters to callers. Every RxJava type should appear under its real name, with no change in behaviour.

Today the banner cache imports io.reactivex.Maybe as k_2 and io.reactivex.Single as w_2. Every public accessor is typed against those aliases. The list getters (getBanners, getTestBanners, getTopBanners, getMiddleBanners, getBottomBanners, getSideBanners, getPopupBanners, getFooterBanners) and the categories property return w_2 built with w_2.just. The two keyed lookups, getCurrencyRate and getTranslation, return k_2, built with k_2.just when the key is present and k_2.empty otherwise. The meaning is only recoverable by going back to the import block, and nothing about the names k_2 or w_2 is self-explanatory.

The problem is purely legibility. The aliases hide the key contract difference in this class. The list getters always emit a value, possibly an empty list when the test flag does not match showOnlyTest. The currency-rate and translation lookups complete empty when the key "to_from" or "lang_listIds" is missing. A reader needs to see Single versus Maybe at the signature to know whether to handle the empty case. The same pattern repeats across the codebase, with inconsistent letters for the same type. In the tickets interactor both q_2 and t_2 mean Observable. In the registration interactor Single is u_2 rather than w_2, and ObservableSource and SingleSource carry aliases too.

I'll drop the aliases and import the types plainly, then rename every use site. Adding typealiases would keep the short names in a nicer form, but the goal is to show the real types. Fully qualified names at each use would be noisy. Plain imports fit the rest of the file's imports, which are unaliased apart from pow.PowWrapper as CacheService in the registration interactor. I'll leave that alias alone because it gives a meaningful name rather than an opaque one.

Since an import alias is resolved at compile time, renaming produces the same types. The method bodies stay exactly as they are: the flag comparisons against testBannersFlag, testBannersOnly and popupTestFlag, the isNotEmpty checks, and the key formats. The only edge cases are name clashes. Each file needs checking that nothing else is already imported or declared as Maybe, Single or Observable. In the tickets interactor the duplicate Observable import has to collapse into one, or it becomes a redundant import. In the registration interactor, the ObservableSource and SingleSource aliases also need renaming wherever the body uses them.

Other files change alongside this one: the GarvoTor interactor, the support callback interactor, the tickets interactor and the registration interactor, plus others. Their public signatures keep the same RxJava types, so callers outside these files are unaffected. I'll still search the project for remaining "as k_2", "as w_2", "as q_2", "as t_2", "as o_2", "as r_2", "as u_2" and "as y_2" imports so the cleanup is complete. Any file-local use of those letters would fail to compile after the rename and point straight at misses.

No new behaviour needs tests, and existing tests should pass unchanged. If the cache has coverage, it should cover a few contracts. getBanners returns an empty list when showOnlyTest differs from the last flag. getCurrencyRate(1, 2) finds only a rate stored under "1_2" and completes empty otherwise. getTranslation behaves the same way with the "lang_listIds" key. A compile of all touched modules is the main check.